Several login-screen classes refer to the authentication method type as `AuthenticationMethods$Method`, a binary-style name that Java source cannot resolve as a nested type. The code should instead use the ordinary nested reference `AuthenticationMethods.Method` throughout, so the login UI sources compile and read like normal Java. Behaviour must stay exactly as it is.

Right now `MethodOptionLambda` imports `AuthenticationMethods$Method` and uses that name for its `method` field, its constructor parameter and the local it copies in `invoke`. The `$` form is how a nested class looks in bytecode, but in source it names a separate top-level class that probably does not exist, so these references do not line up with `AuthenticationMethods.Method`. My fix is to import the outer `AuthenticationMethods` and write `AuthenticationMethods.Method` wherever the type appears. I prefer this over importing the nested class directly, because the qualified form makes clear that Method lives inside AuthenticationMethods. Nothing about field order, the variant dispatch or the arguments passed on to MethodOption or MethodOptionTile changes.

The same rename has to go into `MethodSelectAction`, `MethodListLambda` (including its cast of each list item), `LoginScreenLambda` and the case in `ComposableDispatcher` that calls `ViewHelpers.AuthMethodLabel`. Any other user of the `$` name still needs a search. The main check is that everything compiles. A small test could also build a `MethodOptionLambda` and confirm it stores the same Method instance it was given.